Analytics calls are inconsistent. Callers build event parameters and send events through several differently named EventTracker entry points: logEvent (both static and through getInstance()), track, and some specially named helpers. The event reporting API should have one consistent naming scheme, used the same way at every call site, so it is easier to read, search and maintain.

In this dialog, one method builds an EventParams with EventTracker.newParams(), adds target_jid and video_type, and sends "event_evaluation_page" through EventTracker.logEvent. sendEvaluation builds its params through android.support.v4.media.a_2.j, whose name is unclear, and sends "event_evaluation_result" the same way. Other callers use EventTracker.getInstance().logEvent or EventTracker.track for the same job. I am settling on createParams for building and a static reportEvent for sending. I am renaming the calls rather than adding aliases, so the old names do not linger. The event names and parameter keys stay exactly as they are, so the analytics data does not change. The a_2.j helper call stays untouched here.

The rename has to cover every caller project-wide, and the more specific helpers get clearer names too. This includes the auto-send and payment-verify logging in CallbackDispatcher. A test should confirm that each event still fires with the same name and keys.